The start-up tests repeat the same launcher-intent incantation wherever they open the app as a tap on its icon would: AppStart (twice), MainStartTest, StartTest, CommerceContainerStartTest, and the driver's own openHome. That is long, easy to mistype, and scattered. The test driver should offer one plainly named way to launch the app, and every test should use it.

Today every launch in the start tests is written out in full: driver.open with the result of app.packageManager.getLaunchIntentForPackage(app.packageName), force-unwrapped with !!. AppStart does this for its first launch and again for the "launch" step in its step loop. MainStartTest, StartTest and CommerceContainerStartTest each do it once. StartDriver.openHome does it before clicking "Maybe Later" and settling. Nothing is wrong in behaviour; the problem is that one idea, opening the launcher's activity, lives in six copies, and the intent lookup is an implementation detail the tests shouldn't repeat.

I'll put a small method on StartDriver that does exactly what the inline expression does: open the launcher intent, keeping the !! so a missing launcher intent still fails loudly. openHome will call it, and so will every test that now spells the expression out. I'll leave open() public, because deep links, "deeplink:" steps and other intents still need it. No test should change in meaning, so the existing tests serve as the check. They should still show the onboarding on launch, still reach the home web view, and AppStart's "launch" step should still behave as before.